The editor screen's code is hard to read. Its local variables have misleading or meaningless names: a scaled copy is called "mutableBitmap", a blurred bitmap is called "resizedBitMap", and there are names like "rcb", "drawable3" and "_textArtView". It also relies on magic literals where Android already has named constants: a raw API level, -1 for layout rules, 0 for transparent colours, and a flag named "pageflag" whose meaning is unclear. I want this cleaned up so the code says what it means and is easier to maintain. Behaviour must stay exactly the same.

The editor activity builds composite bitmaps in several places. It creates a result bitmap, wraps it in a Canvas, scales the incoming bitmap to the base image's size with Bitmap.createScaledBitmap, and draws the layers. In each place the scaled copy is named mutableBitmap. That is wrong: createScaledBitmap makes no promise of mutability, and the code never mutates the copy, it only draws it. Elsewhere the output of NativeStackBlur.process is named resizedBitMap, although it is a blurred image. The crop preview keeps its scaled copy in rcb, setBackground uses drawable3, and the edit-text callback uses _textArtView. Each of these names makes a reader stop and check what the value really is.

My plan is to rename these locals to describe the value. Every createScaledBitmap result becomes scaledBitmap, including the crop preview's rcb. The stack-blur output becomes blurredBitmap, drawable3 becomes drawable, and _textArtView becomes textArtView. While touching that line I also drop the redundant parentheses around findViewById. These are all method-local, so no caller anywhere else needs to change. I only need to make sure each rename covers every use inside its own method. The blur case is the easy one to get partly wrong, because the same value is set on both iv_blur and iv_set_background.

Next are the literals. Build.VERSION.SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP. setBackground already uses VERSION_CODES.JELLY_BEAN, so this matches local style. Every params.addRule(RelativeLayout.CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE, which has the value -1, so the layout result is the same. new ColorDrawable(0) and setBackgroundColor(0) become Color.TRANSPARENT, which is 0. I need to check that Color is imported. In the sticker click handler I drop the (String) cast on stickerAdapter.getList().get(pos). In string concatenation the element is converted through String.valueOf either way. If the list is raw and holds non-Strings, the cast would throw where concatenation would not, but these are asset file names, so I expect no difference. It is worth a quick look at the list's declared type.

setImage's boolean parameter is called pageflag, and the name says nothing. It is passed straight to iv_gestureView.setImageBitmap(bitmap, pageflag). From how the gesture view probably uses it, it controls whether the image is re-centred. I'll rename it to center. It is a parameter, so the call sites passing false are unaffected. I should still confirm in the gesture view that centring is really what the flag does before the name commits to it.

I am deliberately limiting this to renames and constants. There are real smells nearby that I'm leaving for separate work: the near-identical branches in the overlay method, the ARGB_4444 config in the frame composite, and the unchecked cast to TextArtView. Folding those into a rename pass would make review harder and could change behaviour, which the task forbids.

There is no new behaviour to test. The checks are that the project compiles and that the screen behaves exactly as before. Frames, overlays, GPU filters, crop preview sizing and centring, blur background selection, the "none" background clearing to transparent, sticker insertion from assets, and text edit with both blank and non-blank input should all look and act identically. An instrumentation test on the layout params would pin down centring, and that is the most useful single guard, since it covers every CENTER_IN_PARENT change.